Restoring the database from Google Drive is risky today. If the download fails partway through, for example because the connection drops, the local "time_management" database has already been overwritten with a truncated file. The user then loses their existing data even though the restore reports failure. A failed restore should leave the current database untouched, and a successful one should fully replace it.

Right now `download` in GoogleDriveHelper opens a FileOutputStream directly on the database path under the app's databases directory and streams the response body into it. Opening the stream truncates the live file straight away. If the read throws halfway, the catch blocks swallow the error and return false, but the database is already partly written. A reset connection after a few bytes of a larger announced body is enough to wreck the user's data. The fix is to stream into a sibling file named with a ".download" suffix and only on success rename it over the database. The result then becomes whatever `renameTo` returns. A failed rename also counts as failure. After the try/catch I delete the temporary file on every path, so no leftover stays behind after an exception. On success it is already gone because the rename moved it. Both File objects have to be declared before the try so the cleanup can reach them. Keeping the sibling in the same directory makes the rename a same-filesystem move.

Replacing the file under an open SQLite handle means the app probably still reads the old inode. So the caller's `onPostExecute` should close the DB on success, and the next access reopens it. The test should serve a 200 whose Content-Length exceeds the bytes sent, then reset the socket. It should check that the failure toast appears, the task count is unchanged, and no ".download" file remains.